Several fragments and adapters pass bare integers such as 0 and 8 to setVisibility. This forces readers to rely on comments to know what each call means, and it makes mistakes easy to miss. The calls should use the named View visibility constants, and behaviour must stay exactly the same.

In ScreenFragment, two calls pass a literal 0 to setVisibility. The first is on the warning view found by id 2131299182 before its click listener is set. The second is on the animated overlay view, right after setAnimation. Each call has a comment explaining that 0 means View.VISIBLE. That is the real problem: the number carries no meaning by itself. I'll use View.VISIBLE instead. The constant's value is 0, so the runtime result is the same. I'm keeping the comments for now, since they also explain why the view is shown, and they can be trimmed later.

The same pattern appears in the other fragments and adapters: 0 and 8 standing for View.VISIBLE and View.GONE. Those should change in the same pass for consistency. Each file needs the View import to be checked. There is no behaviour change to test. The best check is that the build still compiles, and that any existing UI test still finds the warning view and the overlay visible.